The despawn engine's chunk-load and teleport handlers each save the scheduler in a throwaway `BukkitScheduler` local variable, used exactly once, and import the type only for that. This is clutter. It should be tidied in line with the cleanup being done across the plugin's engines and commands, while keeping the delayed dragon handling exactly as it is.

Right now both handlers in EngineDespawn assign `Bukkit.getScheduler()` to a local `sch` and then call `runTaskLater` on it with `Dragonistan.get()` and an anonymous Runnable. The chunk-load handler does this after skipping new chunks. The teleport handler does it after checking `isDragon` and fetching the Dragon. The variable adds nothing, and the `org.bukkit.scheduler.BukkitScheduler` import exists only to type it. I'll chain the call directly on `Bukkit.getScheduler()` in both places and drop the import. That matches the same inline-the-single-use-local cleanup in EngineDamage and EngineBlocks.

Leaving the existing comment about scanning the chunk where it is, directly above the now-chained call, keeps it accurate. I'm not touching the Runnables, the delays or the early returns, so behaviour stays the same: same plugin instance, same tasks. Nothing else in the file should reference `BukkitScheduler`, but the compile will confirm that the import can go. No new test is really needed. If one exists, it should still show dragons in a loaded chunk get their task scheduled and new chunks skipped.